The payment HTTP callback type `PayHttpCallback` is becoming an interface rather than a class that callers construct. Call sites such as the second-request handler in `WalletBindCardPayFaildPresenter` must still compile and behave the same, so pay flows keep working.

In `handle`, `WalletBindCardPayFaildPresenter` passes an anonymous object to `PayUsedCardSecondHTTP.sendUsedCardSecondRequestByCardInfoId`. The object is declared as `PayHttpCallback<UsedCardSecondResponseType>()`, and those trailing parentheses call a superclass constructor. Once `PayHttpCallback` is an interface, that call is a compile error, because an interface has no constructor. The fix is to drop the parentheses and implement the type directly, leaving the body unchanged: the trace logging, the `LogUtil.d` call and the forwarding to `callback`. The explicit `public override` on `onSucceed` still works because interface members are public. I could keep an abstract base class to avoid touching call sites, but the type is being turned into an interface anyway, so every anonymous subclass has to switch form.

The same edit is needed at every other call site, such as `PayFrontPasswordPresenter`, `LivenessTokenHelper`, `CardExchangeRatePresenter` and `PayFrontSubmit`. I still need to check that the interface supplies default bodies for any callback methods this object does not override, such as a failure handler. Otherwise the anonymous object stops compiling for a different reason. A test should confirm that a successful second request still reaches `onSucceed` and the caller's `callback`, and that failure handling still runs as before.